HistoryListActivity, like the other activities, casts views returned by findViewById to TextView or ProgressBar only to call setVisibility. These casts are redundant and produce lint warnings. The file should stay free of the warnings and the unused import while the screens behave the same.

In HistoryListActivity, errorMessage casts the errorMessage view to TextView before calling setVisibility. showSpinner casts the spinner view to ProgressBar in both branches. setVisibility is declared on View, so these casts do nothing except depend on the view's concrete type. The ProgressBar import exists only for those casts. The fix is to call setVisibility directly on the result of findViewById and drop the ProgressBar import.

The TextView cast for setText stays, because setText really needs it, and the TextView import stays too. I keep the try/catch blocks as they are. Nothing else uses ProgressBar here, so removing the import is safe, though the compiler will confirm that. The same cleanup applies across the other activities, which follow the same pattern. There is no behavioural change to test beyond checking that the project compiles. The error text and spinner still show and hide as before.